The rating card's repeating hint animation keeps running after the card is gone. If the user closes the card with the cancel button, or its view is torn down, the loop stays queued on the fragment's handler and keeps working on views that are hidden or dead. Separately, every star's pulse behaves as the last star and resets the row. The loop should stop with the card, and only the fifth star should trigger the reset.

The fragment posts `loopRunnable` on `handler` to replay the hint. Nothing removes it. The cancel branch only calls `hideFragment()` and sets the `cancel_rate_card` pref. `onDestroyView` cancels `cardAnimator` and hides `loopImage` and `dotImage`, but it leaves the loop queued. So I remove `loopRunnable` from `handler` in both places. In `onDestroyView` that belongs next to the animator cancel. It runs ahead of the view-field access, which the existing comment says is safe because `onViewCreated` always runs first. The test detaches the fragment and expects no pending loop. It then reattaches and expects the loop to be queued again, which probably relies on the view setup posting it afresh. Last, it clicks cancel and expects the loop to be gone.

The star bug comes from `isLastStar` being written in the for loop while the runnables are posted. By the time any delayed runnable reaches `attachResetListener`, the field already holds the value from the final iteration, which is true. The old comment admits this. I could pass the flag as a parameter to `attachResetListener`. Instead I capture a `final boolean lastStar` per iteration and assign the field just before the call, which keeps the method's shape. Since all of this runs on the handler's thread, nothing else writes the field between that assignment and the check.